The code has a lot of one-use temporaries and dead locals that add nothing. Examples are a byte count held only to size a buffer, a frame count read and then ignored, and a flag that is only ever false. Tidy these away so the code reads more directly, with no change in behaviour.

In MyMesh, two texture-loading paths each store `bitmap.getByteCount()` in a local `bytes`. That local is used once, to size `ByteBuffer.allocate`. The buffer is then filled with `copyPixelsToBuffer` and read back with `array()`. I can pass the byte count straight into `allocate`. The buffer is still a heap buffer of the same size, so `array()` still works and the byte layout doesn't change. I'm keeping `allocate` rather than switching to a direct buffer, because only a heap buffer has a backing array.

The same tidy-up applies in Global. The bitmap buffers there lose their `bytes` local. The unused `framecount` block goes. The rotation and angle increments get folded into single statements. In `CheckButtonsCoords`, the `done` flag is never set to true before the final return, so that return becomes a literal false. In `TwatImage`, the `outbound` local goes and it returns `ResolveTwitter`'s result directly. Other files probably need the same sweep. None of this changes behaviour, so the existing behaviour is what to pin down: buffer lengths equal `getByteCount`, and the button check's return value stays the same.